Subway line rows should reliably show their line code and name when the list binds them. Their accessors should also match the bus and tram line rows (an id and a name getter), so shared list and search code can treat all line rows the same way.

The binding method in SubwayLineViewModel is named `a`, which is unclear. It is marked as an override, yet its body calls `super.bindView` and then sets the line code and name on the holder. FastAdapter calls `bindView(ViewHolder, List)` when it binds a row, so I don't expect it to reach `a`, which means the text would probably never be set. Renaming the method to `bindView` makes it a real override of the adapter hook and keeps the existing body as it is. TramLineArrivalTimeViewModel had the same `a` method and already has it renamed to `bindView`.

For the accessors, I rename `getLineId` to `getId` and `getLineName` to `getName`, matching BusLineViewModel and the new TramLineViewModel. I leave `getLineCode` alone. Anything that still calls the old names, such as fragments, adapters or filters, probably needs updating, and I still need to check each caller. A test should bind a row and check that both the code and the name text views are filled, and that `getId` and `getName` return the constructor values.